ConfigManager's read helpers carry the odd names getBoolean2 and getString2, even though there is no other variant they could be a second version of. Callers such as the main screen, the persisted user and key data, and the update test read awkwardly and invite confusion. The accessors should have plain, conventional names, and every call site should keep the same defaults and behaviour it has now.

Today ConfigManager exposes getBoolean2, which returns preferences.getBoolean(key, false), and getString2, which returns preferences.getString(key, ""). The "2" suffix is unclear. Nothing in the class suggests a first version that it would need to be told apart from. I want to rename them to getBoolean and getString and keep their bodies and documented defaults exactly as they are. That way the guide check, the skip-version and auto-check-update reads in MainActivity, and PersistentData's Gson loads all behave as before. The empty-string default still matters because PersistentData relies on Gson returning null for empty input.

I am choosing a straight rename over adding new names and deprecating the old ones. The callers I have are all internal, so keeping aliases would only prolong the confusion. Every call site has to move together: MainActivity's three reads, PersistentData's three getters, and the VersionUpdateTest assertion. I should still search the project for any other getBoolean2 or getString2 callers. The existing test already pins the stored skipped version "1.0.3" being read back, so once it calls the new name it covers the rename.